The WeChat pay callback screen posts its payment-result events through an event-bus API with unclear short names (c_2, c(), l()). These do not match the standard EventBus API used elsewhere. Payment success, failure and cancel results should reach subscribers through the normal EventBus calls.

Right now WXPayEntryActivity imports org.greenrobot.eventbus.c_2 and, for errCode 0, -1 and -2, calls c_2.c().l(...) with a WXShareEvent. The event carries NetApiConstants.mWXShareEventInt, -200 or -300. The names are unclear, and I can't rely on them matching what the rest of the app registers against. Subscribers such as OrderDetailsActivity, SaleingGoodsOrderActivity and the base activities and fragments are moving to EventBus.getDefault().register/unregister/isRegistered. So the publisher has to post through EventBus.getDefault().post, or the events may not reach them.

I'm doing a straight rename rather than adding a wrapper. EventUtils and BaseAliPayActivity are moving to post through EventBus.getDefault() as well, so one idiom is enough. The event codes, toast texts and the order of toast and post stay the same in each branch. Other call sites still using c(), p(), r(), j() or l() need the same treatment. The test support helper now unregisters each subscriber found in typesBySubscriber instead of clearing a map. A test should check that each errCode posts exactly one WXShareEvent with the right value to a registered subscriber.